In MemoryManager, every bitmap, list and map that is registered is stored under the same index, because the counter never advances. Each tracked object should get its own distinct index so entries can be told apart and looked up individually.

Right now each add overload (for the bitmap, List and Map) checks memoryObjectMap.containsKey and, if the object is new, logs "add ... to memory manager" with the current index and stores the object against that index. Nothing ever increments index, so every registered object shares one value. That defeats the point of recording an index at all: the log lines all print the same number, and anything that later relies on the index to tell objects apart will probably see them as identical.

The fix is to post-increment index as part of the put call in all three overloads. The log still prints the value the object actually receives, since it runs before the increment. Objects that are already present are skipped and do not consume an index. The methods are synchronized, so the increment is not racy among these callers. I should check whether other code reads or resets index. A test should add several distinct objects and assert they receive consecutive, unique indexes, and that re-adding an existing object leaves the counter unchanged.